When a group's plan code changes, Group2's event handler still refreshes user capabilities through the old UserCapInteractor entry point. It should go through the current user-capability interactor instead, so a plan change still refreshes the user's capabilities and the model stays in step with the other interactor migrations.

Today Group2's event handling reacts to a "GROUP_PLAN_CODE_UPDATED" event by calling UserCapInteractor.getInstance().refresh(null). Alongside this, BizGroupInteractorImpl moves from Group to Group2, so the Group2 model is probably becoming the one the interactor layer relies on. I want its capability refresh to use UserCapInteractorImpl too, matching how other interactors such as MyProfileInteractorImpl are reached through their Impl singletons. The Impl's equivalent call is fetchUserCap, which I'll pass null as the refresh passed null. Whether fetchUserCap accepts a null callback the way refresh did still needs a look.

The import changes with the call. Other callers of UserCapInteractor.refresh probably need the same move before the old entry point can go, and I'll search for them. The other event branches, including the subscription flag and the unsupported-event log, stay as they are. A test should check that a plan-code-updated event triggers exactly one capability fetch on the Impl singleton and that other events do not.